Several screen tests each carry their own copy of the same two helpers: one that checks a dialog is showing and presses its positive button, and one that types text into a field. Some tests skip the "is it showing" check entirely. I want all screen tests to share one version of each, so dialogs are checked the same way everywhere and the duplicated code goes away.

Right now FuelTest and ExportImportTest each define a private confirm() that takes the latest alert dialog from ShadowAlertDialog, asserts it is showing and clicks BUTTON_POSITIVE. FuelTest and CarServiceTest each define a private type() that casts the view to EditText and sets its text. CarServiceTest, ListVehicleTest and PreferencesTest click the positive button inline, and CarServiceTest and PreferencesTest never assert that the dialog is showing. Every one of these classes extends ScreenTest, so the natural home for both helpers is there, as protected static methods. I prefer this to a separate utility class, which would need imports in every test.

Once the helpers live in the base class, I delete the private copies, because a private static method cannot hide a protected one and they would not compile. I swap each inline dialog click for confirm(), trim the imports that are no longer used, and add the needed ones to ScreenTest. In CarServiceTest the database count check runs between the delete click and the confirmation, so confirm() has to come after that assertion, not before. Moving the calls there also means the tests that lacked it now fail if no dialog is showing.